The company task screen ignores the server's "comScore" display setting. When the server marks the score as hidden (isShow other than 1), the score area still appears, because it is forced visible later on. The score should be hidden whenever the server says so. It should still show by default when no score setting arrives at all.

The method walks dataBean.getOtherShowFields(). When it meets the "comScore" code, it sets ll_score_container to VISIBLE if getIsShow() equals 1 and otherwise hides it. A few lines further down, after building the report url, it sets ll_score_container to VISIBLE with no condition. That overrides whatever the loop decided, so the hide branch never has a lasting effect.

Deleting the later unconditional call would respect the setting. But then a response with no comScore entry would leave the container in whatever state the layout or an earlier bind gave it. Keeping visible as the default seems to be the intent. So I'll track with a local flag whether a comScore entry was seen inside the loop, and only force visibility when it wasn't.

Entries with a null field code stay skipped as before. If comScore appears more than once, the last entry wins.

A test should pin down three cases. isShow 1 shows the container. isShow 0 hides it after the method completes. A field list with no comScore entry leaves it visible.